The grid adapter for selected events stores its data in a field, and takes a constructor parameter, both named `eventListList`. The doubled suffix is confusing and reads like a typo. Please rename them to a clear name so the adapter is easier to read. Behaviour must stay exactly the same.

Right now GridSelectedEventsAdapter holds a `List<Event>` in a private field called `eventListList`, and the constructor takes a parameter of the same name. onBindViewHolder reads the image and name of each event from that list at the bound position, and getItemCount returns its size. The comment notes that the shared list is read at bind time, so the adapter only holds a reference and never a copy. The name repeats "List" for no reason and suggests a list of lists, which is wrong.

I'll rename the field and parameter to `eventList` and update every use: the constructor assignment, the two reads in onBindViewHolder, and getItemCount. The field is private, so no class outside this adapter and its nested classes can refer to it. Callers pass the argument by position, so they don't need to change. There is no behavioural change to test. The existing behaviour is the same: binding shows the event's image and name, and the item count follows the list size.